The profile screen's photo grid is wired to the list library through names that say nothing, such as a_2, h_2, c_2, and methods called a and e. Nobody can tell what they do: which one adds photos, which clears the loading footer, which handles a tap, which fires on reaching the end of the list. The code needs to use the list library's real, documented public classes and methods. The grid, tap-to-detail navigation and paging must behave exactly as they do now. The other photo grid screens share the same problem.

Today ProfileActivity holds three fields whose types are unclear: an adapter of type a_2<Photos>, a section of type b.e.a.s.a_2, and a scroll listener of type b.e.b.b.a_2. In setup it builds both adapters and turns on stable ids. It attaches photoSection at index 1 with adapter.a(1, photoSection). It then registers an h_2<Photos> whose method a(View, c_2<Photos>, Photos, int) opens DetailActivity with the photo as JSON and a shared-element transition. The scroll listener overrides a(int page). It logs the total, calls photoSection.e(), and, only if adapter.getItemCount() is less than viewModel.totalPhotos, adds a disabled item through a wrapped Object[] and calls viewModel.refreshPhotos(page + 1). When the observer is updated, photos are appended with adapter.a(...).

The behaviour is fine. The problem is that nothing here can be read or searched against the library's documentation. The overloaded a means "add items", "add sub-adapter", "set click listener" and "load more page" depending on where it appears. From the way each is used, I can tell what each one is: the outer adapter is a FastItemAdapter, the section is an ItemAdapter, h_2 is OnClickListener with onClick, c_2 is IAdapter, the scroll class is EndlessRecyclerOnScrollListener with onLoadMore, e() is clear(), and the disabled item is a ProgressItem configured with withEnabled(false).

I want to rename these in place to the library's public API rather than wrap them in a local helper or add explanatory comments. A wrapper would only hide the unclear names behind another layer. Comments would drift. Using the real types makes each call self-describing, and it matches how the same pattern reads in CollectionDetailsActivity, CuratedFragment and SearchPhotosFragment. Those screens need the same mapping at the same time, so all the grids agree. Some of those screens also adjust view-model or binding calls of their own, which I handle there.

There are a few details to get right. photoSection stays a raw ItemAdapter, matching how it is created and passed to the scroll listener, so its add call needs to accept a ProgressItem directly. That replaces the explicit Object[] wrapper and has to resolve to the varargs add rather than a list overload. adapter.add(viewModel.getPhotos()) must pick the list overload so the whole page is appended. The null check on adapter in the first update branch stays as it is. The footer must still sit at index 1 through addAdapter, or the progress row would land in the wrong place. The onClick signature keeps @Nullable on the view. The build's dependency declarations probably need a look to confirm that the core library and its extensions module, which supplies ProgressItem and the endless scroll listener, are both present.

A test should pin down what users see. Tapping a grid item opens DetailActivity carrying the "Photo" extra. Reaching the end of the list clears the footer and, while the displayed count is below totalPhotos, shows a single progress row. It also requests page + 1, but only while the displayed count is below totalPhotos. Once that count is reached, no further request goes out. A new page of photos is appended after the existing ones rather than replacing them.